Resuming an interrupted download through the OkHttp path can produce a corrupt file. When the server ignores the range request and sends the full file with a 200, the new bytes land after the partial data already on disk. The resume offset is also taken from the saved completed size, which can disagree with what the file actually holds. Resumed downloads should always produce a correct file, and stopping a running download from another thread should reliably take effect.

In the response handler, a 200 falls straight into the 206 case and treats the body like a ranged continuation. A 200 is the whole file, so any partial file already at getDownloadingPath has to be dropped before writing. I clear it with FileDownloadHelper.clearDownloadFile in the 200 branch and keep the fall-through, so the 206 handling (including the comment that Content-Length counts only the remaining bytes) stays as it is. The URL-connection downloader needs the same fix, and there it clears only when a partial size exists.

In downloadFileByOkHttp, completeSize comes from b.getCompleteSize(), a stored value that can drift from disk after a crash or after the clear above. Reading file.length() ties the offset to the bytes really present, so after a 200 clear it is zero. A missing file also gives zero. isRunning is set from another thread, so it has to be volatile for the read loop to see the stop. Tests should pin down two things: a 200 reply over existing partial data yields exactly the server body, and a 206 resume appends from the real file length.